The appointment presenters each call their own view callbacks for the same outcomes: onDepartmentsLoaded/onDepartmentsFailed here, and different ones elsewhere. Every view has to implement one-off methods for "data arrived" and "request failed". Bring the department presenter onto a shared data/error callback pair, so views can handle results the same way.

DepartmentPresenter sends the screen width as a string with the hospital code and keywords. It starts the request with an unclearly named method `a` and passes a StatusCallback. A null body goes to view.onDepartmentsFailed(null). A real failure passes the message on, and the int status code is dropped. A good body goes to onDepartmentsLoaded with l.getList(). The other presenters are moving to enqueue plus showData/showError, so this one should follow.

I'll keep the flow exactly as it is. Null still counts as a failure with a null message, and the code is still ignored. Only the method names change, to enqueue, showData and showError. The department view interface and its implementations still need a look so that they declare these methods and accept a null message. A test should check three cases: a null body calls showError(null), a failure passes its message through, and a good body hands its list to showData.